When the upgrade download fails to start in UpgradeDownloadActivity, the user gets no feedback, and the partial upgrade file is left on disk until the process exits. The user should see a short "request failed" message, and the leftover file should be removed right away.

In the catch block around starting the download, the code builds a File from CommonUtil.getUpgradePath(this) and calls deleteOnExit(). On Android the VM rarely shuts down cleanly, so that deletion probably never happens. A stale or partial file can then stay at the upgrade path, and a later attempt could run into it. The failure is also silent. The user is left on the download screen with nothing to show the request failed.

I'll replace deleteOnExit() with an immediate delete(). It returns false if the file doesn't exist, which is harmless here. I'll then show a short toast through the existing ToastHelper using the R.string.request_fail resource. I should check that this string exists in the resources. A test should force the download setup to throw, then check that the upgrade path no longer exists and that the toast is shown.